The goods-display settings request code is written as a bare literal 18 in AddCaseGoodsFragment_ and many other screens' onActivityResult handlers. Nothing ties these literals to the code used when the request is launched, so a mismatch or a collision can slip in unnoticed. The code should live in one shared, named place.

Right now AddCaseGoodsFragment_.onActivityResult calls super and then switches on requestCode. Only case 18 does anything: it calls onGoodsShowSet whatever the resultCode is. The same literal 18 sits in about a dozen other fragments and activities, in both switch cases and an if check. The launch sites probably pass 18 as well, but those still need a look. The real problem is that the number is repeated in many places with nothing linking them.

I'll add a named constant to Pref in com.telvodor.erp3.utils and make every handler use it. I'm not putting a local constant in each class, because that would only hide the same duplication. Behaviour should stay exactly the same, so the constant's value must be 18. The places that start the settings screen also have to use the constant, or the link between launch and result is still only a convention. A test should check that a result with that request code still triggers onGoodsShowSet, including for a cancelled result.